In HashTable, the local variable and parameter names in clearBuckets and lookup are cryptic or misleading. In lookup, the variable called prev actually holds the current node, and n holds the one before it. The flag ins is also unclear. Rename these so each one says what it holds, so the chaining logic is easier to review. Behaviour must not change. This matches similar naming cleanup under way elsewhere, such as in NullTermString.

Today lookup walks the bucket chain at id % capacity with a variable named prev that is really the node under inspection, and it keeps the previous node in n. If no match is found and ins is true, it creates a node with createNode. It links that node after n, or puts it straight into the bucket when n is null, then increments count and returns it. Anyone reading this has to mentally swap the two names, which is exactly how chain-linking bugs slip in. clearBuckets uses n and nxt, and it wraps its null check in a redundant extra pair of parentheses. I'll rename the current node to node, the trailing node to last, and the flag to insert. In clearBuckets I'll use node and next and drop the extra parentheses. The doc comment mentions ins, so it has to say insert instead.

This is a pure rename. I'm not touching the control flow, because a rewrite would blur review. The loop condition, the break on key equality, and the tail-versus-bucket-head insertion all stay the same. The non-negative id requirement noted in the comment also stays as it is. The parameter name isn't part of Java's call contract, so callers need no changes. A test should confirm four things: lookup with insert false returns null for a missing key, insertion into an empty bucket sets the bucket head, a colliding key is appended after the existing tail, and count grows only on insertion.